When a column sits under a column group, the filter arrow wraps around the group's header renderer. The group header expects its own renderer to be outermost, so grouped headers with filters can paint or respond wrongly. Clicks on the arrow can also be missed, because the header is tested for hits before its parts are laid out. Grouped, filterable headers should paint correctly, and their arrows should respond to clicks like those on ungrouped columns.

Right now, when a column is added, I take whatever header renderer it has and replace it with an ArrowRenderer that wraps it. For ordinary columns that is fine. For a grouped column, the header renderer is a GroupTableHeader.GroupTableCellRenderer, and the group header code expects that renderer to stay outermost. Wrapping it in ArrowRenderer hides it from that code. So I check for that type, treat it as the TableCellRendererWrapper it is, and put the ArrowRenderer around the group renderer's inner renderer instead. The group stays outside and the arrow goes inside. Every other renderer is wrapped as before.

The second problem is hit testing. Something positions a header renderer with setBounds and never validates it. ArrowRenderer then still holds the layout from its last validation, so its content and arrow are in stale places and a click on the arrow misses. Overriding setBounds to call doLayout right after super.setBounds fixes this cheaply. Waiting for validation would not help, because that caller never validates. The group renderer's own setBounds now places itself first, which suits this, because its children find their position through that panel.

Some edge cases need a look. The early return above this code checks whether a column is already wrapped, and it probably needs to see an arrow nested inside a group renderer, or a re-added grouped column gets a second arrow. The column-removed path should probably unwrap the inner renderer the same way. Tests should check two things: a grouped column keeps the group renderer outermost with the arrow directly inside it, and a hit test right after setBounds, with no validation, finds the arrow.